After an EPV3 update job finishes successfully, the user can be left seeing both the success notification and the stale "in progress" notification. Once the update succeeds, only the success notification should remain. A test should guard against the progress notification lingering.

Epv3UpdateTest runs the update job under Robolectric and collects the titles of every notification still posted through NotificationManager. It then asserts that the title from R.string.epv3_update_notification_success is among them. It never checks what else is still posted, so a progress notification that was never cancelled or replaced would go unnoticed. That is exactly what a user would see: two notifications for one finished job.

Since no production file changes alongside this test, the worker probably already reuses or cancels the progress notification. I only need to lock that behaviour in. I'll add an assertFalse that the title from epv3_update_notification_in_progress is absent from the same titles list. I'll pass titles.toString() as the message, as the existing assertion does, so a failure prints everything still posted. Checking titles, not notification IDs, keeps the test independent of whichever ID scheme the worker uses.